A few keyboard behaviours are wrong or untested. With word prediction off, a physical key press should be left for the system to deliver to the field instead of being taken by the keyboard. Tapping the text field again should re-read the vibration setting; today that value seems to overwrite the key-preview setting. The sticker tab should toggle, with a second tap restoring the letter keys. The suggestion strip's close mark should hide the strip and bring the tab bar back. Each of these needs a regression test so they stay fixed.

The current tests cover a physical key only with prediction on, where onKeyDown returns true and the keyboard writes "X" into the field itself. Nothing pins down what happens with prediction off. In that mode the keyboard has no composing work to do, so the right answer is to return false and let the system hand the key to the field. I probably need to check the branch in onKeyDown, and maybe onKeyUp, so the key is not consumed when prediction is disabled. In the test I switch PREDICTION off, start a fresh KeyboardHarness and send the same KEYCODE_X event.

The vibration fault is in onViewClicked. When the field is tapped again, the service re-reads preferences, and it seems the vibration value is assigned to the preview flag rather than the vibration one. So the keyboard never picks up a new vibration setting, and the preview follows the wrong preference. The fix is to assign to the right field. To catch the mix-up, the test has to make the two preferences differ. I set VIBRATE false and "key_preview" false at start, then flip VIBRATE to true and call onViewClicked(false). Pressing a key must leave isPreviewEnabled false, and after release the Robolectric vibrator shadow must show a vibration. With the old mix-up the preview would come on and nothing would vibrate.

The sticker tab (key_sticker1) probably sets pendingWord to "sticker" on the first click. A second click should clear pendingWord and make the key view visible again, so the tab works as a toggle and the user is not left on the sticker panel. The test clicks twice and asserts both states. I still need to look at the click handler to confirm how it restores the keys.

For the suggestion strip, I type "th" with prediction on and idle for 150 ms so suggestions can load. Then I check that suggestion_layout is visible and that the recycler adapter holds more than one item, so the strip is really populated. Clicking close_suggestion_img must set the strip to GONE and kb_menu to VISIBLE. The edge case is the tab bar staying hidden after the close, which would leave an empty top bar. That is why both views are asserted, not only the strip.